Visibility calls across the app's click listeners and handlers pass bare integers (0 and 8) and need comments to explain that they mean visible and gone. Readers have to remember Android's visibility values to follow the code. The calls should name the visibility they mean, with no change in behaviour.

In DeviceInfoLayoutClickListener's onClick, after the text colours are set, the card layout is shown and both row layouts are hidden. This is done by passing 0 and 8 to AndroidBridge2.setVisibility, and a comment maps those numbers to View.VISIBLE and View.GONE. The same pattern with the same kind of comment appears in the tab listeners, the pause and resume listeners, StartResumeHandler and GenerateClickListener2. The comment only exists because the literals are unclear. If the call itself says View.VISIBLE or View.GONE, the comment adds nothing.

I'm replacing each literal with the View constant, which has the same value, and dropping or trimming the comments that only translated numbers. This class already implements View.OnClickListener, so View is in scope here. StartResumeHandler needs an import for android.view.View. Behaviour stays identical, so there is nothing new for a test to pin down. An existing UI check that the card is visible and the rows are gone after the click should still pass.